The generated data binding classes, including FragmentLiberoClubProductsListBindingImpl, do not build against the data binding library. They link included child bindings in a way the library does not allow, and they leave out a method every binding must provide. They should compile without changing how bindings behave at runtime.

Right now the constructor links each included binding (appBar, containerSection, fakeDetailListSection) by writing this into the child's mContainingBinding field directly. That field is probably not reachable from a subclass in another package, so the assignment fails to compile. ViewDataBinding offers setContainedBinding for exactly this purpose, so I call it on each non-null include. I keep the null checks and the rest of the constructor as they are. That way the "marks this binding and all three children dirty" step still reaches the linked children, and rebind requests still route up through this binding.

This class declares no variables. The library probably requires setVariable to be implemented, so I add an override that returns false for every id. The sibling bindings need the same two fixes. Some of them also need their obscure `a(...)` calls and `s(...)` overrides moved to setIncludes and onFieldChange, with the arguments reordered to match those signatures. A test should check that each included binding reports this binding as its container, and that setVariable returns false for any id.